AuthActivity no longer builds. The base toolbar activity and CenterTitleToolbar now live under the com.alnevia package, and the toolbar setup methods it calls have been renamed. The screen should compile again and keep its bold-italic centered title, colors and back navigation.

AuthActivity still imports BaseSwipeBackToolbarActivity and CenterTitleToolbar from com.mi.globalTrendNews. In onCreate it calls setToolbarTitle, setToolbarBackground, setBackIconVisible and setTitleCentered before setTitleColor. The base class has probably moved to com.alnevia and renamed those helpers, so both the imports and the calls no longer resolve. I will point the imports at com.alnevia and switch to setTitleRes, setToolbarColor and setNavigationEnabled, passing the same resources and flag.

I am dropping setTitleCentered and adding no replacement for it. Centering probably comes from CenterTitleToolbar itself, and the code already casts toolbar to that class to set the typeface. I still need to confirm that the new base class lays the title out centered by default. setTitleColor and the typeface call stay as they are. A test should open AuthActivity and check three things: the title text is R.string.auth_title, the title is centered and bold italic, and the back navigation works.